When a live article is opened a second time from the home screen, a single new live post is counted more than once: the "new post" button shows an inflated number. The second opening first shows the cached live and then the fresh one. The counter should read exactly "1 nouveau post" when one post arrives, however many times the live has been opened, so that readers trust the indicator. A regression test should cover reopening a live from the home and receiving one new post.

In ArticlePresenter, subscribeToNewLivesPost starts a coroutine on scope whenever the article has livePosts, and stores it in liveJob. It never cancels what liveJob already holds. When the live is already cached, the detail is delivered twice, first from the cache and then fresh. So two subscriptions run at the same time. Each one reports the same new post through onNewLivePosts, and the button counts it twice.

The fix I want is to cancel any existing liveJob before starting a new one, so the latest subscription replaces the earlier one. I could instead skip subscribing when a job is already active, but that would keep the listener tied to the stale cached detail rather than the fresh one. Cancel-and-replace keeps the most recent data. When livePosts is null nothing starts and liveJob keeps its previous value, and I'm leaving that as it is. I'll update the comment to describe both behaviours.

The test in ArticleScreenTest takes a LIVE article from the home section and builds the activity once so the live gets cached. It then builds it a second time and waits for the live text in both cases. Next it adds one live post on the StubBackend server, advances the main looper by 61 seconds so the polling fires, and asserts that liveNewPostButton reads exactly "1 nouveau post". That pins down the double count, which would surface as a higher number. It needs ArticleContentType imported.